The account screen's handlers put redundant int casts on values that already come back as int from the JSON response, for both the current and available gold balances. This adds noise and draws lint warnings. I want them tidied up with no change in what the screen shows or how errors are handled.

In PersonalAccountActivity's two message handlers, the code reads the response as a JSONObject. When the "return" field equals "200", it assigns CurrentCoin from json.getInt("CurrentGolden") and AvailableGolden from json.getInt("AvailableGolden"), each wrapped in an explicit (int) cast. getInt already returns a primitive int, so the casts do nothing. Dropping them leaves the behaviour unchanged. A missing or non-numeric key still throws JSONException into the existing catch. The "200" check, the dialog dismissal and the "￥" text on tv_person_count stay as they are.

I considered switching to optInt, but that would quietly replace errors with defaults. That is a change in behaviour, not a cleanup, so I am keeping getInt. The same redundant-cast pass is probably going through other activities too. Any cast there that feeds arithmetic needs a closer look than these, because removing it can change the result. A check that both balances still come out the same for a normal "200" response is enough here.